The shop tab fragment, like several other list screens, talks to SmartRefreshLayout through unclear single-letter names: a listener type `e_2` with callbacks `b` and `d`, a layout parameter type `j`, and methods `K`, `p`, `t` and `x`. Nobody can tell which callback is load-more and which is refresh without tracing it, and that invites mistakes. I want these screens to use the refresh library's documented, readable listener, type and method names, with refresh and load-more behaviour exactly as it is now.

Today the fragment wires its refresh layout through names that say nothing. `K(...)` registers an `e_2` object whose `b(j)` calls `presenter?.loadMore()` and whose `d(j)` stamps `lastRefreshTime` and calls `presenter?.refresh()`. `p()` starts a refresh in three places: the first load after setup, the stale check in `setUserVisibleHint` when more than `refreshIntervalMs` has passed since `lastRefreshTime`, and the retry button in the empty state. The view's `finishRefresh` and `finishLoadMore` overrides call `t(0, isSuccess, !hasMore)` and `x(0, isSuccess, !hasMore)` after the `isUnSafeState()` guard. Reading this means keeping a mental key for every letter.

The fix is to use the library's own readable names: `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `RefreshLayout` as the parameter type, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishLoadMore` and `finishRefresh`. The imports from the `a` and `b` packages become imports from `api` and `listener`. I could add a small wrapper or extension functions over the short names, but that would only add a second vocabulary on top of a library that already has a clear one. Calling the documented API directly is simpler and matches how the other screens are being moved.

The key rule is that this only renames and changes no behaviour. Each short name has to map to its readable equivalent, and each callback body has to stay as it is. The `b` body, `presenter?.loadMore()`, goes into `onLoadMore`. The `d` body, which sets `lastRefreshTime` and then refreshes, goes into `onRefresh`. The delay of 0 and the `!hasMore` inversion stay. The comments about the stale check and the inverted last argument still hold.

One thing becomes visible once the names are readable. The view's `finishRefresh` ends up calling the layout's `finishLoadMore`, and the view's `finishLoadMore` calls the layout's `finishRefresh`. The same crossing shows up in the sibling fragments. I am keeping this a pure rename, so I won't reshuffle those calls silently here. The crossing needs its own look at what the presenter actually calls and when, and the clearer names should make that review easier.

The same move is needed wherever the short names appear. That includes other list fragments using `setNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, the no-argument `finishRefresh` and `finishLoadMoreWithNoMoreData`, which were `H`, `G`, `e`, `w` and `r`. Any remaining use of the old `a`/`b` imports across the project still needs a search so none are left half-converted. Because the callbacks are matched by name instead of by letter, mixing up `b` and `d` during the rename is the main risk. I am checking each body against its old position.

A test should pin the behaviour the names now spell out. Pulling down should call `presenter.refresh()` and set `lastRefreshTime`. Loading more should call `presenter.loadMore()` without touching the timestamp. The first `autoRefresh` after setup should also set `lastRefreshTime` through the refresh callback. Becoming visible after the interval has passed should start another refresh, and it should not when `lastRefreshTime` is still 0. The empty-state button should start a refresh. Finish calls made while `isUnSafeState()` is true should do nothing.